ProgramListTabLayout is built on a tab widget with meaningless names: it extends d_2, registers its listener through d(...) with callbacks a, b and c, and adds tabs with e(A().r(...).o(...)). A reader cannot tell what these calls do without tracing them. The class should be written against the real Material TabLayout API, with readable names, while keeping exactly the same tab-selection and tab-creation behaviour. The same clean-up is happening in neighbouring classes.

Today the class extends d_2 and exposes onTabSelectedListener typed as a function of d_2.f_2. In init it registers a d_2.d_3 through d(...). Only callback a forwards to onTabSelectedListener; b and c do nothing, as the comment there says. When a tab is added it inflates a TextView, gives it the paragraph_regular font, and passes A().r(title).o(tab) to e(...). From that usage, d_2 is probably Material's TabLayout, f_2 its Tab, d_3 OnTabSelectedListener, and a, b and c are selected, unselected and reselected. FocusTabLayout is moving from d_2 to TabLayout, which supports this mapping. So I rename the pieces to TabLayout, TabLayout.Tab, addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, addTab, newTab, setText and setCustomView.

Only the names change. The order of callbacks and the no-op unselect and reselect stay as they are. The public type of onTabSelectedListener changes to (TabLayout.Tab) -> Unit, so every caller that sets it probably needs its lambda parameter type updated, and I still need to check those. I must confirm that r really maps to setText and o to setCustomView, not the reverse. Tests should check three things: selecting a tab calls onTabSelectedListener exactly once with that tab; reselecting or unselecting a tab does not call it; and an added tab carries the title and uses the styled TextView as its custom view.